In FragmentIntroBindingImpl, the skip button's top margin is read from a raw numeric resource ID. It should come from the named dimension instead. A hard-coded ID silently points at the wrong resource, or at none, as soon as the resource table is regenerated. It also hides which dimension is meant.

Inside the full-rebind branch, FragmentIntroBindingImpl sets debounced click listeners on imageView and skipButton. It then calls setTopMarginWithStatusBar on skipButton using getDimension(2131165188). That literal is only valid for one particular build of the resource table. Other binding classes pass the same literal for dimensions that are now being named, and there it maps to R.dimen.corner_radius_8. So I'll reference R.dimen.corner_radius_8 here and import com.evnerio.timestamp.R, the way the sibling bindings are doing.

Using a corner-radius dimension as a status-bar margin is odd. I'm keeping the same resource so behaviour doesn't change, and any rename or new margin dimension belongs in a separate change. The rest of the method stays as it is, including the dirty-flag checks and the title text binding.

The other binding classes are getting the same treatment where they use numeric IDs. A useful test: on a full bind, skipButton's top margin should equal the status bar inset plus the corner_radius_8 value.